When LiveAlert is shown from a non-Activity context, it uses a window type that Android 8.0 (API 26) and later no longer allow for ordinary apps. On those devices the dialog fails to appear. It should show on newer Android and still work on older releases.

In the LiveAlert builder, when `this.context` is not an Activity, the window type is set to `TYPE_SYSTEM_ALERT` before showing. On API 26 and above, apps holding the overlay permission can no longer add windows of that type. The comment there already notes that `show()` fails without the overlay permission and that `Builder.show()` only logs the failure. So on newer devices the dialog probably disappears silently even when the permission is granted. The replacement type, `TYPE_APPLICATION_OVERLAY`, only exists from `VERSION_CODES.O`. I therefore choose between the two on `Build.VERSION.SDK_INT` and keep `TYPE_SYSTEM_ALERT` below O. I do not drop the old type outright.

The same pattern appears in AlertDialog2, LiveVideoAlert, BottomAlert, PermissionToSetAlert and SceneAlert. It also appears in the floating-window code, which uses `TYPE_SYSTEM_ALERT` in FloatingWindowService and `TYPE_PHONE` in FloatWindowLayout and MessageHubLayout. All of these need the same version gate. A test should check that on API 26+ a non-Activity LiveAlert gets `TYPE_APPLICATION_OVERLAY`, that older APIs still get `TYPE_SYSTEM_ALERT`, and that Activity contexts keep their default type.